In the appraisal screen, the method that posts a user's comment to the server is named `getshuju` ("get data"). That name suggests it fetches data, which misleads readers. Rename it so it says it sends a comment. Behaviour should stay exactly the same.

Today the send button's click handler in `jiandingActivity` first checks that the comment isn't empty or the placeholder. It then calls `getshuju` with the zero-based help index and the comment prefixed by "&间隔符&". `getshuju` builds an update request to the discernRecord endpoint using fields from `BasicMapActivity.otheruserinfoseekhelp`, such as the confidence level at index 3. So it writes data rather than reading it, and the name gets in the way. I'll rename it to `sendComment` and update the one call site, leaving the parameters and body alone.

Since the method is public, other callers may exist, so a project-wide search is still needed. The comment in `BasicMapActivity` that describes the field order by referring to this method has to follow the rename. This is part of a wider naming cleanup. No behaviour changes, so a test only needs to confirm that the send click still posts the same payload.